In the applied-for invoicing list, pulling to refresh resets the paging offset before the first-page request finishes. If that refresh fails, the old rows stay on screen but the offset no longer matches them, so the next load-more asks for the wrong page. The offset should change only once a refresh actually returns.

Right now the refresh listener calls getList(mSkip = 0), so mSkip drops to 0 the moment the user pulls. The list is replaced only when the first page comes back, in onGetListResult, or is cleared in the empty-data callback. If the request errors, the adapter still holds the earlier pages while mSkip says we are at the start. Load-more probably advances from mSkip, so it would then fetch an offset that is already on screen and append duplicates. The fix is to leave the refresh listener passing a literal 0 and set mSkip = 0 only in the two skip == 0 branches, where the list is reset. On error, mSkip stays at whatever the visible list reflects.

The same pattern exists in the other paged screens, so I am applying the same move there to keep them consistent. A test should fail a refresh after one load-more and check that the next load-more requests the offset after the rows already shown.